Several browser features can only be reached by calling internal methods, not from the main menu a user actually opens. This covers opening the focused link in a new tab, automatic page refresh, copying each kind of text, saving the focused image or link, the shortcut-key editor and switching page mode. The navigation tests also bypass the menu, and search is only checked against one engine. Each of these should be a menu entry. Tests should drive them through that menu so they prove what a user can do: search with each engine, open a link in a new tab, and set auto-refresh.

The search test opens the search form by calling showFavoriteForm directly. It types one word, checks that the engine got "q=kittens", then reopens the form to find the word in the recent-inputs list. That proves the form works once it is on screen. It does not prove a user can reach the form from the menu, and it never picks a second engine. Other tests use action(), which goes through screen.dispatchAction. That path skips the menu tree that setFlags builds in BrowserScreen, so a missing menu entry would go unnoticed.

The real gap is in that menu tree. Action codes 19 (auto refresh), 82 (link in new tab), 20 (copy text), 17 and 18 (save the focused image or link), 53 (shortcut keys) and 125 (page mode) have no entries. I am adding them under the existing select, view, editor, window and advanced submenus. The tests need a helper in BrowserTest, choose(code), which records the shown page and calls screen.contentView.handleEvent on the UI thread, just as picking the entry would. I prefer this to widening action(). The point is to test the menu route, and the other test classes can move to choose() too, as the shortcut-key test does.

The search test loops over two words and two engines. Each time it chooses 5, waits for the Form, and selects index i in the ChoiceGroup that is the form's second item. It then types the word and confirms. It checks that the request line starts with "GET " plus the engine's path, which is /search?q= for the first engine and /find?q= for the second. Finally it reopens the form and asks for recent inputs. The newest word, "news", should be first and "kittens" second, so the test pins both the list and its order.

For the new-tab test, the page has one link. I press key -2 up to five times until page().getFocusedUrl() is set, then choose 82. The tab count must grow by exactly one. The last BrowseItem must end up on n2.html and finish loading, while the current url stays on n1.html. That checks the link opens in the background tab and not in the current one.

Auto refresh has a lower bound. The existing handler only accepts values of 30 or more and at most 999. So entering 5 must show an Alert with StringTable 464. After putting the screen back, entering 30 must fetch the page once at once. I count server hits for "ar.html 127.0.0.1" and poll for up to 40 seconds for a second hit. The test asserts there are exactly two extra fetches, that the wait was over 25 seconds, and that the url is still ar.html. The repeat probably needs its own Timer in BrowserScreen, kept apart from the existing timer. I still need to check that the refresh task stops cleanly.